The settings screen gets the stored font size and the list of user agents through an opaque helper under the Glide package. It should use the standard Kotlin coroutine API instead, so the code is readable and no longer tied to an image library. The sheets must still open on the current values.

Today the settings click handler fills two things synchronously. Before showing the bottom sheet, it sets the font-size seekbar's progress from com.bumptech.glide.e.r0(FontSizeQuery(model)). It builds the user agent dialog's items from the same helper applied to UserAgentListQuery(model). It is unclear what r0 does. From its use it probably runs a suspending query and blocks for the result. That hides the intent and makes the click handler depend on an image-loading library's internals. The font-size updater classes are also moving from short-named base types to kotlin.coroutines types, so the whole area is moving to the plain coroutine API.

I will call kotlinx.coroutines.runBlocking around suspend loaders: FontSizeLoader(model).load() and LoadSettingsData(model).load(). These still need checking against the view model's storage. I keep the blocking call rather than launching in lifecycleScope. The sheet must open with the seekbar already at the stored size, and the dialog needs its items when it is created. The cast to Number with toInt() stays, as does the unchecked cast to List<UserAgentItem>. UserAgentItem is an alias for app.ua.UaInfo. A test should check that the seekbar opens at the stored size. It should also check that the dialog lists the user agents with the selected one checked.